Remote images across the group-buy screens are loaded through several different helpers, each with its own parameter names: url/failedId/loadingId, placeHolderResId/errorResId, image, and positional arguments. This makes the screens inconsistent and hard to maintain, and fixing placeholder or error behaviour means touching many code paths. All of them, including the open-group content screen's cover image and avatar, should use one shared way to build and draw remote images, with the same placeholder and error handling as today.

In the open-group content screen, the cover image and the user avatar both go through the `loadImage` helper from the `image` package. It takes the URL positionally, plus `placeholder` and `error` resource ids and a modifier. The cover uses `imgUrls` with `R.mipmap.ic_launcher_round` for both placeholder and error. The avatar uses the app-wide `mUserInfo` picture, falling back to an empty string, with `R.mipmap.ic_icon_1` for both. The other group-buy screens each use a different helper, so this screen should move to the same shared pair: `ImageComposables.loadImage` builds the model, and `ImageComposable` draws it.

I'll keep each call's behaviour the same. I pass the same URL as the named `model` argument and the same placeholder and error ids. I pass `null` for the content description, which I'm assuming matches the old helper's default; that needs a quick check. The existing modifiers stay as they are, including the cover's full width with 1:1 aspect ratio and the avatar's border and 52.dp size. The empty-string fallback for a missing user matters, because the placeholder or error icon has to appear instead of a crash or a blank space.

The import of `image.loadImage` goes and the two new imports replace it. Once every screen is migrated, the old helpers can probably be removed, but other callers need checking first. A screenshot or UI test should confirm that an empty avatar URL shows `ic_icon_1` and that the cover keeps its square shape.